The login screen still relies on helpers with unclear, single-letter names for hiding the keyboard, and it imports the login event from an outdated location. It also does not satisfy the base activity's current contract. The screen should compile against the shared common library and the utility library the rest of the user module is moving to. It must keep its behaviour: hide the keyboard and close itself when login succeeds.

Right now LoginActivity registers with EventBus in afterInit. When a LoginSuccessEvent arrives on the posting thread, it calls k.a(this), which is unclear but evidently dismisses the soft keyboard, and then finishes. The event class comes from app.module.common.event.model. The sibling activities in this module (BindPhoneActivity, SettingsActivity, AboutUsActivity) now use blankj utilcode helpers, and BindPhoneActivity imports LoginSuccessEvent from com.pridetro.common_library.event.bean. BindPhoneActivity posts that event, so LoginActivity has to subscribe to the same class. Otherwise EventBus won't deliver it and the login screen will stay open after binding succeeds.

I'll switch the import, replace k.a with KeyboardUtils.hideSoftInput(this), and add an empty initData override. The other activities gain one too, so BaseActivity probably declares it abstract now. A test should check that posting LoginSuccessEvent finishes LoginActivity, and that the keyboard is hidden first.